When job creation fails in the job proxy, the -1 job id is ignored and work carries on as if a job exists. Cancel, delete and update wrap a missing-job error in a generic proxy exception, so callers cannot tell "job does not exist" from other failures. Creation failure should be reported, and missing-job errors should reach callers as themselves.

The creation path already notes in a comment that a jobId of -1 from getJobId means the job was not created. Nothing acts on that, though. The code goes on to read the failed device names and to store parameters under the id. I'll throw a ProxyException right after the id is read when it equals -1, with a message that names the jobType. The catch blocks that follow in that method may wrap or pass it on, and that still needs a look.

In the cancel, delete and update methods, a single catch of Exception turns everything, JobDoesNotExistException included, into a ProxyException. I don't want to list every wanted type, so I'll add one catch for JobDoesNotExistException that rethrows it, placed before the general catch so it wins. This only compiles if the method signatures already declare that exception or it is unchecked, so I need to check that. Tests should pin two things. Creation returning -1 must raise ProxyException and store no parameters. A missing job on cancel, delete or update must surface as JobDoesNotExistException.